The Bluetooth helper's reader thread can die when a listener is removed while data is arriving. For example, a shop screen that unregisters while its onReponse callback is running on the reader thread can break the loop, and every other listener then stops receiving data. Listeners should be able to register and unregister from any thread at any time without disturbing the reader. Separately, after a connect attempt fails, isConnect() keeps reporting true until close() is called. That misleads callers, who treat the helper as connected. A failed attempt should leave it reporting not connected.

Today UserList is a plain HashMap. Every notification site walks keySet() and then calls UserList.get(userId) for each key. These sites are onConnect, onReponse in the read loop, the onError branches in the reader and in connect, and onError and onClose in close. The comment on setBlueToothListener already warns that listeners must not add or remove entries during a callback. Nothing enforces that, though. Removing an entry during the walk makes the HashMap iterator fail fast on its next step, which probably means a ConcurrentModificationException. A removal from another thread between keySet() and get() can make get() return null, and calling through that null throws. Either way the exception escapes inside the reader's loop, so reading stops for everyone, not just for the listener that left.

My plan is to make UserList a ConcurrentHashMap and iterate values() directly. That fixes both problems. Its iterators are weakly consistent and never throw on concurrent modification, and iterating values() removes the separate lookup that could come back null. I considered wrapping the map in synchronized blocks, but that doesn't help the case in the new test: the removal happens while the reader is blocked inside onReponse, and an unregister from the test thread would wait on the lock the reader holds. Copying the listeners into a fresh list before each dispatch would also work, but it allocates on every read, and the read loop runs once per chunk of incoming data.

I need to be honest about the edge cases. With weak consistency, a listener removed partway through a loop may still get that one call, and a newly added one may or may not be reached in the current pass. That is acceptable. ConcurrentHashMap also rejects null keys and values, so setBlueToothListener with a null id or null listener will now throw where the HashMap accepted it. UserList is a public field, so its declared type changes. Any caller that assigns it to a HashMap variable or replaces it needs a look. I'll rewrite the setBlueToothListener comment to say listeners may come and go from any thread, even during callbacks.

The second problem is in connect. The socket field is assigned before connect() is tried, and the IOException handler only inspects the message and notifies listeners. It never clears the socket, so isConnect(), which only checks socket != null, stays true after a failure. In that handler I will close the socket, swallow any IOException from the close, and set it to null before dispatching the error. That way a listener reacting to the error already sees isConnect() as false. The isConnect comment currently says it stays true until close(), so it has to change to say it is true from a connect attempt until that attempt fails or close() runs.

The close path stays the same. Its finally block still nulls the socket and sends onClose after any DeviceNotClose, and only its loops switch to values().

The tests should pin down two things. The first is the existing failing-connect case that ends with DeviceUnCovery: it should also assert that blueTooth.isConnect() is false. The second is a new test where a listener blocks inside onReponse. While it is blocked, the test unregisters it from the test thread, then releases it and writes a second byte. The recorded events should show connect followed by two data deliveries, which proves the reader survived the removal and kept going. The test must also close the helper and the input feeder at the end so the reader thread finishes.